An ad view added to a screen that already has window focus never reports its show. The show fires only if focus changes after the view is on screen, which an app that simply drops an ad into its visible, focused screen never does. Draw videos also wait for that show, so they never start. An ad should report its show once, when it is attached, laid out and its window has focus, whatever order those happen in. It should not report it twice.

WindowVisibilityTracker seeds `focused` and `attached` in start() and then updates them only from focus-change and attach events. An ad started before it is attached reads hasWindowFocus() as false. Attaching it to a window that already has focus sends no focus event, so `focused` stays false and onShown never comes. The tests hide this: attach() and the draw tests call host.windowFocusChanged(true) after adding the view, which no real app does.

I could make the tests add the view first and give focus later, but that only keeps the hole covered. The fix belongs in the tracker. onViewAttachedToWindow should read v.hasWindowFocus() itself. I am also adding view.isLaidOut() to the shown condition. Right after attach the view has no size or place yet, and a show counted then would be early. To catch the first layout, I register a global layout listener that calls refresh(), and stop() removes it. refresh() already returns when the active state is unchanged, so repeated layouts or attach events cannot repeat onShown.

In the tests, setUp gives focus before any ad loads, as a real screen has. attach() only adds the view, waits for onAdShow, then waits 300 ms and checks that it was heard exactly once. The draw test still checks that the video does not start before the show, and now goes through attach(). The pause test drops its focus call, since setUp has already given focus. A fixed-slot banner test covers the same case for template ads.